The load popup's list controller still takes its colours from the old ColorPalette. The rest of the UI is moving to ColorTheme, and the palette is being retired. Inactive text, the selected row and the reset row colour in "popupLoad" should come from the shared theme, so the load list looks like the other popups and keeps working without ColorPalette.

Today the controller colours its items from ColorPalette in three places. The inactive text colour goes only on enabled elements. Selected rows get a selected background, but only if the element is enabled, and then the item-key observer is told. The previously selected row in "popupLoad", found by lastSelectedId, is set back to the default colour. Other controllers, such as the client popup and the curve controllers, are already switching to ColorTheme. So this file is one of the last places that depends on the palette.

I'll map each use to its ColorTheme counterpart. Inactive text becomes grayColor, matching how the analog output controller greys out its text. Selection becomes selectedColor, and the reset becomes defaultPanelColor, as the stick and throttle curve controllers use for their base colour. I'm not adding new theme fields just for this list. The enabled checks and the null checks stay as they are, so disabled items are still not highlighted and not reported. A test should check that selecting an enabled item gives it the theme's selected background, that the prior row reverts to defaultPanelColor, and that a disabled item keeps its colours.